The chat tagger decides whether the mod is switched off by comparing the configured gamemode to a hand-typed "Mod Off" string. It also carries a loop label it does not need. Tidy both so the off-check cannot drift from the canonical value, with no change in behaviour.

Right now `tag` returns the message untouched when it is null, or when `ConfigManager.getConfig().gamemode` equals the literal "Mod Off". `Gamemodes` normalises inputs such as "off", "none" and "ModOff" to that same "Mod Off" string. If the spelling ever changes in one place and not the other, tagging would quietly stay on while the mod reads as off. I point the check at `ShowedTier.MODE_OFF` instead of repeating the text. I still need to confirm that constant holds exactly "Mod Off", so normalised configs keep matching. The other hard-coded spellings, such as the one in `Gamemodes`, probably deserve a later look.

The `scan:` label is only used by the `continue` that skips non-name characters. That `continue` sits directly in the outer `while`, not inside the inner token loop, so a plain `continue` does the same thing. A test should pin two cases. With the gamemode set to off, the message comes back as the same instance. With tagging on, a message that mixes punctuation, spaces and known names still tags each name once and copies the text between them unchanged.